The setters in DependencyInjector that wire dependencies into ChannelPostPresenter write into fields whose names have nothing to do with what they hold. For example, setAuth stores a ConfigPresenter in a field called pollingService, and setFeed stores a SessionRepository in stockQuoteService. Anyone reading or debugging the presenter is misled about which collaborator lives where. Each field should be named after the type it actually holds.

Right now the setters setAuth, setFeed, setLocale, setPush, setClock, setSocket and setRouter in DependencyInjector each assign their argument to a ChannelPostPresenter field with an unrelated name. A ConfigPresenter goes into pollingService, a PortfolioListener into socialAuthRepository, a PostItemConverter into channelService, a SocialAuthGroupWrapperMapper into tradeOptionsService, a StockQuoteMapper into tradeRepository, and a TradeOptionsConverter into channelRepository. The wiring itself is probably right; only the names are wrong. I'm renaming the fields after their types: configPresenter, sessionRepository, portfolioListener, postItemConverter, socialAuthMapper, stockQuoteMapper and tradeOptionsConverter. I'm leaving the setter names and parameter names alone, because callers depend on them and changing them would spread the edit further than the confusion calls for.

The fields are declared in ChannelPostPresenter, so they have to be renamed there in the same change, along with every use inside the presenter. The compiler will catch any missed reference. I still need to check for reflection-based or generated injection code that names these fields as strings. The setters I'm not touching, such as setAnalytics, setPrefs, setStorage and setLogger, should also be checked to confirm their targets are already named sensibly. A test should call each setter with a distinct instance and assert that the matching presenter field holds exactly that instance.